In the dream interpretation menu screen, the method that builds the list adapter takes its loaded data under a one-letter parameter name. That name is also used inside the anonymous adapter, where each row's title is set and where the click hands that row's data to the next screen. This makes the code hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `updateUI` takes a `DreamInterpretationBeans` called `a`. It builds a `BaseAdapter` over `a.getData()`. Inside `bindItem` it uses `a.getTitle().get(position)` for the row text. In the click path it also puts `a.getData().get(position)` into the intent as the "data" extra, before starting `DreamSelectActivity`. The anonymous class captures `a`, so anyone reading `bindItem` has to scroll back up to learn what `a` is. I'm renaming it to `beans`, which matches the type and says what it holds.

The rename has to reach every use inside the anonymous class. The captured variable keeps the same meaning, just under a new name. It stays effectively final, so the capture still compiles. Nothing outside the method sees parameter names, so callers need no changes. I'm keeping this a pure rename. The comment already warns that the title list must be at least as long as the data list, and changing that logic is out of scope here. No new test is needed. A quick manual check that the menu renders its titles and that tapping a row still opens the select screen with the right item and index is enough.